Code elsewhere calls a set of small helpers on MiscUtils that the class does not define. These include the hash steps used by data-class hashCode (hashList, addHash, hashInto and others), the StringBuilder steps used by toString (appendLists, finishString, joinWithInt and others), and a few logging, lookup and focus-requester helpers (logPair, containsKey, rememberFocusRequester and others). Because they are missing, the project does not compile. Each missing name should exist and behave exactly like the matching helper the class already has, so that hash codes, descriptions and log output stay the same at every call site.

MiscUtils already has a family of tiny static helpers: appendListPairs, appendBoolStrings, appendIntStringPairs, appendStrings, appendBoolean, concatWithInt, lowerIndexOf, checkAndLog, logMessage, containsId and createAndRegister. The last ones in the class check a lowercased name against a set. Other classes, mostly data-class hashCode and toString bodies, call helpers under names that do not resolve: hashList, combineHash, mixHashOf, appendInts, startDescription, finishWithBoolean, joinLabel, compareLowerCase, logFailure, rememberRequester and others. The fix is to give each of those names a body in this class.

I could instead rewrite every call site to use the existing names. That touches many files for a purely naming problem, and some of the wanted names have no current counterpart with the same argument order. Adding thin wrappers that delegate to the existing helpers keeps one real implementation per behaviour and leaves the callers alone. Where a wrapper has nothing to delegate to, I write the body directly. That covers the hash step, which is (value.hashCode() + acc) * multiplier, and also startDescription and appendIntAndBuild.

The hash helpers come in two argument orders, which the callers demand. One group takes (acc, value, multiplier), such as hashList, hashObject, combineList and mixHash. The other takes (value, acc, multiplier), such as hashCollection, hashInto, hashString and hashWith. addHash appears in both orders. That is legal as an overload because (int, Object, int) and (Object, int, int) differ. I need to check that no call site passes a boxed Integer where overload resolution could become ambiguous. Both orders must produce the same value, and since int addition wraps and commutes, swapping the operands inside is harmless. The multiplication is applied after the addition in every variant, matching the usual 31-based chain. A null value throws NullPointerException. That is acceptable only if callers guard nullable fields themselves, so I should look at the nullable cases at the call sites.

For toString, the list, boolean and int appenders forward straight to appendListPairs, appendBoolStrings and appendIntStringPairs with the same argument order. finishString, concatFields and appendStringPairsAndBuild return whatever appendStrings returns. finishWithBoolean and appendBooleanAndClose return appendBoolean's result. startDescription creates a new StringBuilder from the first string and appends the other four in order. joinWithInt and joinLabel keep concatWithInt's convention that the int comes last. I document that with the example (7, "a", ": ") giving "a: 7", so nobody reads the leading int parameter as leading output.

The remaining wrappers are compareLowerCase over lowerIndexOf, logPair over checkAndLog, logFailure over logMessage, containsKey over containsId, and the three focus-requester names over createAndRegister. Each one passes its arguments through in the same order. The focus-requester ones take the composer type a0.r_2 and return androidx.compose.ui.focus.FocusRequester fully qualified, so I do not need new imports. I still have to confirm that List, Set and Locale are already imported in this file.

A test should check that each hash helper equals (value.hashCode() + acc) * multiplier, including a case that overflows, and that both addHash overloads agree. It should check that joinWithInt(7, "a", ": ") yields "a: 7", and that startDescription concatenates its five strings in order. It should check that appendIntAndBuild appends the int and then the suffix before returning the whole buffer. A compile of the full project is the main check that every missing name now resolves.